In the 12-bit to 16-bit ISP converter, the bottom zero-pad amount and the later slicer amount that removes that padding are computed in two different forms. They must always match, so both should come from one rounded width and cannot drift apart.

Today `padBot` subtracts `(int) Math.ceil(w/(double)8)` from the product of dims 0 and 2 of `ifmapPattern`. Much later, in the compression/slicer section, `wAlignToGroupOf8` is declared as that ceiling times 8, and `sliceBot` subtracts `wAlignToGroupOf8/8` from the same product. Because `wAlignToGroupOf8` is always a multiple of 8, the division is exact, so both values are numerically equal for any `w`. The slicer's comment already says it matches `padBot`. The problem is maintenance: two spellings of one quantity invite someone to change one and not the other. I want both to derive from a single variable. The 10-bit converter is getting the same treatment.

I could rewrite `sliceBot` to use the bare ceiling instead. I prefer declaring `wAlignToGroupOf8` once near `padBot` and reusing it, because the name states the intent and matches the 10-bit file. The later declaration has to go, or Java rejects the duplicate local. Behaviour should be unchanged for all widths, both multiples of 8 and non-multiples. A test should pin `padBot == sliceBot` and check that the emitted configs stay identical for a few widths, such as 130, 36 and 32.